Several test classes each carry their own copy of the same helper. It builds a query string from key/value pairs, opens an HTTP connection, POSTs it with a `tid` header and reads the reply body. The copies differ only in small details, such as which exception they catch and how they wrap the stream. The tests should share one way of posting an operation as a given user, so that a fix or change in one place reaches every test.

In ProjectsTest, postAs starts from Harness.server().baseUrl() and appends the op and URL-encoded pairs. It opens an HttpURLConnection, sets the method to POST and the `tid` request property, and reads the stream with a Scanner using the "\\A" delimiter. It then parses the JSON, asserts that retCode is "0" and returns retData, wrapping any IOException in IllegalStateException. BiddingTest, ProfileTest, WalletTest, ConsultationTest and MainScreensTest repeat that transport code almost word for word. MainScreensTest even catches Exception rather than IOException.

I plan to put one static Harness.postAs(tid, op, kv...) in the harness. It returns the raw reply string and keeps the per-test interpretation where it is. Returning the string rather than parsed JSON matters because callers want different things. MainScreensTest wants the text. ProfileTest and WalletTest want the whole object. ConsultationTest feeds its own data() helper. ProjectsTest and BiddingTest assert retCode and take retData. ChatTest can call it directly for fire-and-forget sends. The helper still has to pair each even-index key with the value after it, URL-encode in UTF-8 and turn IO failures into unchecked exceptions, so call sites need no checked-exception handling. After that, the java.net, InputStream and Scanner imports in each test become unused and can go. I'll check whether IOException is still needed elsewhere in ProjectsTest before dropping it. The existing tests exercising these calls are the real check: publishing, bidding and chat flows should pass unchanged.